The share code still routes string lookups and other helpers through `DensityUtils2`, a duplicate of the regular `DensityUtils` helper. We want the share flow to use one consistent utility class, so the duplicate can eventually go away. User-visible behaviour, such as which toast appears when WeChat is missing, should stay exactly the same.

In `ShareScanFilesTask`, the WeChat path first checks `AppUtils.isAppInstalled(activity, "com.tencent.mm")`. If WeChat is missing, it shows a toast with text from `DensityUtils2.getString` for `share_app_msg_not_install_wechat_on_utils`. Otherwise it shares the prepared `imagePaths`. This file depends on `DensityUtils2` only for that one string lookup and its import. The same pattern runs through `ShareTask`, `ShareRequestTask`, `ShareHandler`, `SharePrintRunnable` and `ShareTargetClickListener`. So I'm switching them all to `DensityUtils` at once rather than leaving a mix.

Here I only swap the import and the `getString` call. The branch structure and the resource id stay as they are. I still need to confirm that `DensityUtils.getString` resolves the resource the same way `DensityUtils2` does. Elsewhere the network check is moving to `ResourceUtils.isNetworkConnected()`, but that doesn't touch this file. A test should pin down that, with WeChat absent, the same toast text appears and no share is attempted.